Several files in the codebase import common library types such as OkHttp's ResponseBody under short, unclear aliases like h0_2. This makes signatures like the video view beacon API hard to read and review. Every import should use the type's real name, with behavior unchanged.

Right now VideoViewRepositoryImpl imports okhttp3.ResponseBody under the alias h0_2. So the Retrofit method sendBeacon on the nested VideoViewApi interface is declared as returning Response<h0_2>. Nothing about the type is wrong; the alias just hides what it is. Anyone reading the signature has to jump to the imports to learn it is a raw response body. The same pattern shows up across the codebase: h0_2, t_2 for Single, f0_2 for RequestBody, a_2 for Timber, and others. I want to remove all of these aliases together so the naming is consistent everywhere.

The fix is purely a rename. I drop the alias and use ResponseBody directly in the return type. Because an import alias is resolved at compile time, Retrofit still sees the same generic type, and nothing changes at runtime. I could have used a typealias for readability, but the plain import is simpler and more idiomatic. One thing to check is that no other ResponseBody is already imported in this file, since that would clash once the alias is gone. The compiler will catch a clash. No new test is needed; the existing build and beacon tests should pass unchanged.